In the alliance settlement screen, the store search pop-up does not reliably find the partners of the selected statement group. Typing a partner's name, such as "Green", should list the matching stores of the group currently shown. Without this, a store cannot quickly locate a partner in order to verify or review its balance. A test should cover this.

ShopBillActivity creates the StoreSearchPopupWindow lazily the first time the search header is tapped. After that it only calls clearResults before showing it. The popup has a groupId field that probably scopes its search request, but nothing on the activity side ever sets it. So the search probably runs without the group of the statement the user is looking at, and partner names do not come back. I want to give the popup a setGroupId setter. The activity calls it on every open, not just at construction, because the user can switch groups between searches and the popup instance is reused. The value is groups.get(selectedGroupIndex).getId(), and 0 when groups is empty, so that opening search before any groups have loaded does not throw.

For the test, I extend AllianceSettlementJobTest. Signed in as staff, it opens "财务结算" and waits until ShopBillActivity lists store items. It taps view_verification_headview_searchinfo and types "Green" into the popup's search field. It then checks that the pop-up part of the screen, and not the list underneath, shows "Green Leaf Cafe (East)" in listview_store_item_name. I also update the class comment to mention the search.